Modal view controllers report how they were closed using the bare integers 0 and 1, for cancel and for confirm. Every caller that checks the result compares against those magic numbers, so the meaning is easy to misread or get wrong. Dismissals and result checks should use named, self-describing result codes instead.

In this fragment, the old sticker picker is closed with dismiss(0) before a new one opens. The completion handler adds a sticker only when result == 1, and a comment is needed to say what the 1 means. The same convention appears in many controllers: the collage layout, the waveform, the content filter, media selection, title slide editing and export progress. Some have their own comment explaining 0 and 1. That knowledge belongs on ViewController itself, as named RESULT_CANCEL and RESULT_OK constants. Then subclasses call dismiss(RESULT_OK) and outside callers compare against ViewController.RESULT_OK.

I'm keeping the integer values and only naming them, so behaviour does not change. A test should pin that the sticker picker's close button still leads to no sticker being added, and that a selection still adds one. One mapping needs care: the collage activity's translation to Activity.RESULT_OK must compare against the controller constant, not the Activity one. The two have different values, so confusing them would silently break it.